The gaming mode support check is scattered across several helpers: the routine provider, the Welnetix action task and the Labs screen each ask a different class. They should all use one source of truth. Then the routine availability, the Welnetix feature list and the Labs switch agree on whether the connected device supports gaming mode.

Today `RoutineActionProvider` answers the "zenith_gaming_mode" availability query by calling `GamingModeHelper.isSupported()`. Other callers ask different classes: `WelnetixActionTask` asks `GamingModeSupport.isSupported()` and `LabsActivity` asks `FeatureSupport.isGamingModeSupported()`. Because there are three separate entry points, the routine action could report SUPPORTED while Labs hides the switch, or the reverse. `GameModeManager` in the core gamemode package exposes `isSupportDevice()`, so I route every caller through that one method. I avoid keeping one of the scattered helpers as the shared one.

In this file I swap the import and the call in the "zenith_gaming_mode" branch. The other branches, such as voice wake-up and the default SUPPORTED, stay the same. The Welnetix task and `LabsActivity` move to the same call. Whether the old helpers still have other users needs a look before anyone removes them. A test should pin down that the provider returns SUPPORTED or NOT_SUPPORTED exactly as `GameModeManager.isSupportDevice()` reports, in both states.